The inflate override in DictionaryInflater uses placeholder parameter and local names (bArr, i, i2, and a local reusing the method name), which make its dictionary-retry logic hard to follow. Rename them to describe their roles, keeping behaviour exactly the same.

The override calls super.inflate with the caller's byte array, offset and length. If that produces zero bytes and needsDictionary() is true, it sets HeaderDictionary.BYTES as the dictionary and inflates once more with the same arguments. Otherwise it returns the first count. The logic is fine. The problem is that bArr, i, i2 and a local named inflate hide which argument is which. The local also reuses the method name, which makes the early-return condition harder to read. I'll rename them to buffer, offset, length and count, matching Inflater's own meaning of those arguments.

This is a pure rename. The condition, the single retry, the dictionary constant and the thrown DataFormatException all stay as they are, and the existing comment already explains the retry. Other files are getting the same kind of renaming, but nothing outside this method depends on its parameter names, so no callers need to change.

A test should pin down the current behaviour, since nothing else changes. For a stream that needs a preset dictionary, the first call should return a nonzero count after the dictionary is set. For ordinary data, the first count should come back unchanged.